The response models for customer data, along with several sibling models, still read like Java from Kotlin. Callers must write calls such as getCustomers() or getUserOwner() instead of using property access, and the summary field is named MySummaryTable, the same as its type. This is inconsistent with the rest of the Kotlin code and makes call sites noisy. We want these values readable as ordinary Kotlin properties with lower-camel names. The JSON sent to and read from the server must not change, and a null list must still come back as an empty list.

CustomerData holds six nullable list fields named after the server keys, such as Lst_Mst_Customer and Lst_UserOwner_Customer, plus a MySummaryTable field typed as MySummaryTable. It exposes getCustomers(), getUserOwner(), getCustomerGrp(), getMoreInfor(), getSaleMan() and getUser(). Each one returns its field, or a new ArrayList when the field is null, so anything added to that fallback list is lost. The fields themselves are fine. The problem is the Java-style function names and the summary property that has the same name as its class. Kotlin callers have to use method syntax where property syntax is expected elsewhere.

I plan to turn each getter into a val with a custom get() and keep the same elvis fallback. A plain initialized val would be the wrong choice: it would create a backing field that Gson then writes out as an extra JSON key, and it would capture the list once at construction instead of reading the current field on each access. With a custom get() there is no backing field, so the serialized shape stays the same. The fallback behaviour also stays the same, so a null field still gives a fresh, unshared list on every read. On the JVM, the properties still compile to getCustomers() and the other familiar getter names, so Java callers probably keep working. For the summary, I rename the Kotlin property to mySummaryTable and add @SerializedName("MySummaryTable"), so Gson still matches the server key. I apply the same pattern to the sibling response classes.

Kotlin call sites that use the old method syntax or .MySummaryTable need updating, and the potential-customer activity is one of them. Other users of these models still need checking. Tests should confirm three things. Deserializing JSON with a "MySummaryTable" key fills mySummaryTable. Serializing produces that key and no keys for the computed properties such as customers. A null list reads as empty, and adding to it does not change the stored field.